Several wallet pages (hidden assets, web3 hidden assets, price alerts, all tokens) each build the same layout by hand: a title bar with a back button over a plain list. Keep one shared page layout that all of them use, so that fixes and look changes apply everywhere at once.

Right now HiddenAssetsFragment borrows WalletHomeAllTokensFragment.tokenListView, a package-private static helper that lays out a TitleView, wires its left button to a back callback, and puts a weight-1 RecyclerView beneath it. AlertFragment and Web3HiddenAssetsFragment copy that same layout inline in Kotlin, each with its own one-TextView adapter. A token fragment is a poor home for a generic page builder, and the copies will drift apart.

I'll put the builder in the widget package as a Kotlin top-level function with @file:JvmName("ListPage"). That lets Java callers write ListPage.listPage and Kotlin callers import listPage. Here I only swap the call and add the import. The back lambda stays the same: the activity's OnBackPressedDispatcher. The Kotlin fragments also move to a shared TextRowAdapter. A test should check that the page still has the title above the list and that the back button still goes back.